The click handlers in the login screen's connection list use one-letter parameter names (v, a, i, p). This makes it hard to see which argument is the clicked item. I want these names replaced with descriptive ones, matching how other listeners in the app are being cleaned up, with no change in behaviour.

In LoginActivity, the adapter's withOnClickListener lambda takes four parameters named v, a, i, p, and only i is used, to call onEditConnectionClick(i.model). The connect-button hook overrides onClick with parameters v, p, a and i, and forwards i.model to onConnectionClick. The code works, but a reader has to guess which letter is the item and which is the adapter. In the lambda, the unused arguments should become underscores so it is obvious they are ignored, and the third becomes item. In the override, Kotlin does not allow underscores for override parameters, so I give them full names instead: position, fastAdapter, item.

This is a pure rename. The clicks still route the same way: a row click opens the edit flow and returns true, and a click on the connect view logs in. Parameter order and types stay as they are, so the overrides still match the FastAdapter interface. I'm applying the same kind of rename to the similar listeners elsewhere, such as the torrent search suggestion hook, the SlideBar animator callbacks and TaskFilesView.setFiles, to keep the naming consistent. No new tests are needed. The existing behaviour checks for edit-on-row-click versus login-on-connect-click should still pass unchanged.